The sky/atmosphere shader used for the clouds never receives the current camera or sun position, so the atmospheric scattering it draws does not follow the view or the sunlight. It should be fed the same per-frame camera and light positions as the Earth shader, so the sky glow lines up with the scene.

Right now SkyFromSpaceShader has cameraPos, lightPos and cameraHeight fields. In b() it pushes values such as krESun, the inverse wavelengths and cameraHeight (into the fCameraHeight2 uniform) to GL. But nothing outside the class can write those position fields, so they keep whatever they started with. In the renderer's per-frame update, earthShader already receives camera.a().d() and sunLight receives camera.a().d() and cameraPos.d(), but cloudShader receives neither.

I'll give the shader two setters that take the library's vector type a_2. Each one copies the a, b and c components into the float arrays as floats, because glUniform3fv needs floats. Because the uniform is fCameraHeight2, cameraHeight should hold the squared height, so I'll set it from p.c(), which is probably the squared length. Whether lightPos should be normalized before upload still needs a look at the shader source. In the renderer, cloudShader gets the same two calls as sunLight. The renderer test should check two things: lightPos[0] equals the lamp's x, and cameraHeight is 16 when the camera sits at distance 4, which confirms the value is squared.